The search "more results" screen breaks on type-7 resources whose logo field holds an empty list or only whitespace instead of image entries. It should treat such an item as having no logo and keep loading the rest of the list.

In SearchMoreActivity, for each result item with getResourceType()==7 and a non-empty logo, the code strips the first and last character of the logo string, splits on "}", appends "}" back to the first piece and parses it with Gson as an ImgListBean, then stores getUrl() as the logo. When the stripped content is empty or blank, the first piece is blank, so Gson gets just "}". That probably throws or yields null, and curEntity.getUrl() then fails and breaks the whole loop.

I check whether curLogoList[0].trim() is empty. If it is, I set the resource logo to "" and continue to the next item. That matches "no logo" and lets the existing empty-string handling downstream apply. This is simpler than wrapping the parse in a try/catch, and it doesn't hide real malformed JSON. A test should feed "[]" and "[ ]" for a type-7 item and expect an empty logo and no crash, while a normal list still yields the first URL.